Asking to play a sequence of the live broadcast before that sequence has ended should only say "Séquence pas encore disponible" and leave the live playing. Today a timeout from that request can probably still fire afterwards, report "Délai dépassé" and disturb the live, even after the app's screen is gone. Listeners should keep hearing the live without a false error.

When the live broadcast is playing and a sequence from its own lineup is posted through AudioService.postContentAction, that sequence has no audio yet. The "Séquence pas encore disponible" message appears, but the request is probably still treated as pending. A watchdog left armed by it can then expire later, post "Délai dépassé" and change the playing state or the played article. It most likely shows up once the activity is destroyed, because nothing on screen is still driving the service. The fix belongs in the service's handling of an unavailable sequence: the refusal has to end the request, cancelling any pending timeout, while keeping the current playback and its playedArticleId. Simply hiding the message would not do, because the timeout would still act on playback.

A RadioTest case should pin this down. It listens for "message_handler_show" broadcasts through LocalBroadcastManager, starts the live from the page header, waits for Playing, and posts the live's first sequence. It checks for the unavailable message, then pauses, stops and destroys the controller and idles the main looper for 16 s. At the end the state is still Playing, playedArticleId is still the live broadcast's id, and no "Délai dépassé" was shown. Alongside this, the player tests should check a neighbouring case: after a headset stop, a play key with nothing left to play keeps the player stopped with an empty status.